The verification/privilege screen still uses an old status bar utility and sets its title through a property assignment. Other screens are moving to a shared status bar helper and a title setter. This screen should follow that shared API so it keeps compiling and behaving the same.

VerificationFragment sets its title by assigning `titleRes` in `onCreate`. It also pushes the scroll text view down by 50dp plus `StatusBarUtil.getHeight()`, because `extendsUnderStatusBar` draws the page under the status bar. Neighbouring fragments now use `app.ui4.StatusBarHelper.getStatusBarHeight()` for the same padding. ProfileFragment has also switched to `setTitleRes(...)`, so the base toolbar fragment probably exposes the title through a setter now. I'll do the same here: swap the import, call `StatusBarHelper.getStatusBarHeight()`, and use `setTitleRes(R.string.privilege)`.

The margin formula and the trick of reassigning `layoutParams` so the view applies the new margin stay as they are. Only the source of the height changes. I still need to check that the helper returns pixels like the old call did, or the text would be placed wrongly. A test or manual check should confirm that the top margin equals 50dp in pixels plus the status bar height, and that the toolbar shows the privilege title.